After a user opens the express service and gets a success response, the activity switches to the express view but stays empty, because no first page is loaded. It should load the first page right away. Also, a failed "load more" leaves paging out of step with what is actually loaded.

Right now, requestOpenExpress calls initExpressView when the code is 0 and does nothing more. Its doc comment says outright that the first page is not requested there. The user ends up on an empty list until something else starts a load. The fix is to reset pageNum to 1 and call requestExpressList(pageNum) right after initExpressView, in the same success branch. That ties the first load to the one point where we know the service is open. I also update the comment to match. The other ExpressListActivity does the same thing after showExpressList, with pageIndex and loadExpressList, so the two stay consistent.

The onFail handler in the list request is empty today. If a later page fails after pageNum has probably been advanced, the next load-more skips a page. I roll pageNum back to page - 1, but only when page > 1 and pageNum still equals page. That leaves a first-page failure untouched and does not clobber a newer request. A test should check that open success triggers a page-1 request. It should also check that a page-2 failure restores pageNum to 1, and that a page-1 failure leaves pageNum alone.